The book directory's 我的评论 tab has no test showing that a reader's own paragraph comment appears there as it should. A comment can be posted through the API and then looked for on the tab, and it should sit on one row beside the writer's picture, with a delete control that is visible. That control has to actually delete the comment. Without a check, a regression in this screen (a missing icon, an invisible delete button, a delete that does nothing) would go unnoticed.

The BookDetailServerTest class already drives BookDirectoryActivity against the test server and uses OnScreen.assertOnScreen to check the directory's layout. It does not cover the second page of mViewPager, where the reader's own comments are listed. I want a test that posts a paragraph comment through the server API and opens the directory the way a reader would, using BookDirectoryActivity.startActivity. It then switches to page 1 and waits for the comment's text to appear.

From the text view I climb up to the RecyclerView child so I have the whole row. In that row I look up iv_user_icon and iv_delete by id. This ties the check to what the user sees beside the comment and avoids depending on adapter internals. Being on the screen is not enough on its own. The icon should be square, since it is a picture, and the delete ImageView needs a drawable with a positive intrinsic width, because an empty or zero-size drawable would pass a bounds check while showing nothing.

The content goes through URLEncoder with UTF-8 because the body is Chinese text, so that needs a new import. The last step clicks delete and waits until the text is gone from the pager. That pins down the real behaviour: the click reaches the server and the list refreshes. This probably depends on the delete path not stopping at a confirmation dialog. If one does appear, the test will need to accept it, so that still needs a look.